Serializing a String, or an array of Strings, that contains non-ASCII characters corrupts the output. The length written and the bytes copied come from the character count rather than the encoded bytes, so multi-byte characters get truncated. Strings with any characters should round-trip intact.

In ObjectSerializer, the TYPE_STRING branch and the string-array branch both write writeVarInt(str.length()) and then copy str.getBytes() with str.length() as the byte count. String.length() counts UTF-16 chars, while getBytes() returns encoded bytes, and for any multi-byte character those differ. So the prefix understates the payload and the tail of the bytes is dropped, which probably breaks the reader, since it trusts the prefix. The fix is to call getBytes() once, keep the array, and use its length for both the varint and the write, in both places. I'll keep the plain getBytes() call and not pick an explicit charset here, because the reading side still needs a look to make sure it decodes the same way.

A test should round-trip strings with accented characters, CJK text and surrogate pairs, both as a single String and inside a String array, plus an empty string. It should also check that the written length prefix equals the encoded byte count.